The handler for the message bottom-sheet context menu in the conversation message view picks its action from bare integers: 1 for highlight, 2 for star, 3 for copy, and so on up to 8. Nothing ties those numbers to the menu items they stand for. If the menu's ordering or numbering changes, a tap can quietly run the wrong action, such as delete instead of forward. The handler should refer to menu items in a way that reads clearly and stays in step with how the menu defines them.

Right now `onSheetItemSelected(int which, ConversationMessage msg)` switches on literals. Case 1 highlights through `viewModel.highLightMessage`. Case 2 stars, case 5 deletes, and case 3 copies to the clipboard when `msg.isCopyable()`. Case 7 broadcasts `ACTION_FORWARD_MESSAGE`, case 6 broadcasts `ACTION_CREATE_SUB_GROUP`, and case 8 opens the comment box. The mapping only works if whoever builds the sheet uses the same numbers. The number for each item is written down separately in two places, with no shared source and no compiler check.

The fix I want is for the switch to reference named item constants owned by `MessageListView`, the class that defines the context menu. Then both the builder and the handler read from one definition. I prefer putting the names on the menu's owner over private constants in this view, because private copies would just rebuild the same drift risk. An enum would mean changing the `int which` signature and every caller, which is more than this needs. The constants must be compile-time `static final int` values, or they can't be used as case labels.

I need to confirm that `MessageListView` declares `CONTEXT_MENU_ITEM_HIGHLIGHT`, `_STAR`, `_COPY`, `_DELETE`, `_CREATE_SUBGROUP`, `_FORWARD_MESSAGE` and `_ADD_COMMENT`. Their values must match the current literals, so behaviour doesn't change. I should also check whether the sheet builder already uses those names or still passes raw numbers. The bodies of each case, the copy guard and the intents all stay the same.

A test should pin down that every constant triggers the action it names: star calls `starMessage`, delete calls `deleteMessage`, and forward and subgroup send their respective actions. It should also check that copy still skips a message that isn't copyable.